The generated-style view binding classes for the tool bars and edit screens resolve their child views through a helper with an unclear name, `b_2.a(id, rootView)`, imported from a `t2` package. Some binding files already use the standard `androidx.viewbinding` types, so the codebase is inconsistent. We want every binding in this layout group to look up children the standard AndroidX way. The contract stays as it is: a missing id breaks out with that id recorded. That makes the bindings readable, consistent and easy to compare against what the view binding library normally produces.

Right now the tool bar layout binding walks its required children one by one: the cancel and confirm image views, the "show more" LinearLayout, the RecyclerView, the title RelativeLayout, two TextViews, and the included `view_extra` root. Before each lookup it sets `id`, calls `b_2.a(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null. It already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through the `t2` helper, whose name tells a reader nothing about what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The library's real binding classes use exactly that method for this job. It gives back the child with that id, or null, which is the contract the null checks already depend on. Note that the argument order flips: the view comes first, then the id. I have to get that right at every call site. The compiler will catch a slip here, though, because one argument is an int and the other a View, so a swapped pair simply fails to compile.

I could have renamed `b_2` into something readable and kept it as a local wrapper. That leaves a second, private path that does the same thing as the library, and other bindings are already moving to the library. Sibling bindings such as the layout group, scrapbook style and filter-and-adjust ones get the same treatment, and the filter binding also drops its `a_2` interface for `ViewBinding`. For this file the change is one import swap plus eight call sites.

The behaviour to keep: the `id` assignment still comes before each lookup, so a break still reports the first missing id. The order of lookups is unchanged. The `view_extra` root is still fetched as a plain View before its nested binding is built, so when the whole include is missing, the error still names `view_extra`. Casts remain unchecked, as before; a view of the wrong type would throw a ClassCastException just as it does now. Once every binding has moved over, whether the `t2` helpers are still used anywhere is still to be checked, and whether they can be deleted too.

A test should inflate the layout, call `bind`, and check that every field is non-null. It should also bind a root that lacks one required id, say `tv_show_more_layouts`. It must assert that the NullPointerException message names that resource. Then it should do the same for `view_extra`. That pins down both the lookup semantics and the id reporting.